The ads debug screen no longer builds against the rest of the debug feature. It still reads the old state flow, provider and loading-type lists and action handler from the view model. It sends edits using the old action type and reads state fields that have since been renamed. It also refers to colour constants that are not defined and calls the config-dialog and provider-menu content in a form that no longer matches their current shape. The screen should compile again and send every edit, toggle and button press to the view model, with its layout and behaviour unchanged.

Right now AdsDebugScreen collects viewModel.state and passes viewModel.listOfAdProviderTypes, viewModel.listOfAdLoadingTypes and viewModel::onAction into the stateless AdsDebug. Every control inside AdsDebug builds an AdsSdkDebugActions value, for example ApplovinFillToggled, PrimaryAdProviderChanged or PreloadAmountChanged. It reads state fields such as applovinFill, gamFill, gamMrecFill, adMobFill and preloadEnabled. The view model, though, now exposes uiFlow, adSources, networks and dispatch. The state uses shouldApplovinFill, shouldGamFill, shouldGamMrecFill, shouldAdMobFill and isPreloadEnabled. Nothing in this file matches those names, so the screen fails to compile rather than misbehaving at runtime.

There are a few more broken references. The background colours Color.d and Color.c don't resolve, so I use Color.LightGray for the page and Color.Gray for the debug text card and the provider selector box. The button labels are plain Text calls on bare identifiers. I route them through AdsDebugComposables instead, passing the Button's content scope with this. I still need to check that those label functions take that receiver type. AdsSdkConfigContent and ProviderDropdownMenuContent are now classes rather than composable functions. I build each one with its current constructor names and render it through with(...), calling Content() and renderMenuItems() respectively. Their parameter names have changed as well: onPreloadAmountChange, menuExpanded, selectedMode, modes and onModeSelected for the config content, and providers, onSelect and showMenu for the menu.

I keep AdsDebug's own signature as it is apart from the event type. Its parameters listOfAdProviderTypes, listOfAdLoadingTypes and onAction keep their names, and only onAction changes to take TrackingEvent. That way previews and any tests built on a plain state object need only the type change. I could instead add properties under the old names to the view model and leave this file alone. I reject that because it would leave two names for the same thing, and the view model has already moved to the new ones.

The risky part is the event mapping, not the renames. The TrackingEvent variant names don't say which control they belong to, so a swap would still compile and go unnoticed. TypeValueKey is for the primary provider and TypeLabelKey for the secondary. TextValue, TagValue, ValueKey and LabelValue cover preload amount, fail threshold, back-fill delay and initial back-fill delay. FlagValue is the preload toggle and TypeKey the loading mode. The four ad unit rows now take callback objects such as StringToKeyValueKeyCallback(onAction) and BooleanToToggleACallback(onAction) instead of inline lambdas. I need to confirm that these are function types of String and Boolean that wrap the right event for each row. The three action buttons send AllKey, EmptyKey and NoneKey. The config dialog's open flag stays local, and dismissing the dialog still only clears it without sending anything.

Alongside this, the fragment calls AdsDebugScreen directly and passes repository and onOpenApplovinCreativeDebug to the factory. The config content reads its labels as properties on AdsDebugComposables and calls SdkConfigItemContent with mode. Other files move too, and I still need to check that their names line up with what this screen now calls.

A Compose UI test should render AdsDebug with a fixed state and a recording onAction. It should check that each button, checkbox, text field and provider selection produces the expected TrackingEvent variant and payload. Primary and secondary providers should each be checked to emit their own event, so a swap between them fails the test. Opening and dismissing the config dialog should emit no event. The fill checkboxes should reflect the should* fields, and the preload switch should reflect isPreloadEnabled.